The circle builder has two problems. Subdivided builds can run out of room in the shared point buffer, because two arcs plus a closing point may need more slots than it provides. Closed contours also end with the very same point object as their start, so changing one silently changes the other. Closed shapes should build reliably, with an independent closing point.

Today the constructor sizes `points` at `2 * count`, while its own comment says the buffer must hold two arcs plus a closing point. If each `walkArc` call can fill up to `count` slots, the closing write `this.points[nPoints++]` overruns the array by one. That probably needs checking against how `walkArc` counts `n[0]`. Sizing the buffer at `2 * count + 1` covers that worst case at the cost of one extra preallocated point. Separately, `buildSubdivided` and the plain circle builder close the contour by assigning `points[0]` into the last slot. That slot then aliases the first point. The slots are preallocated and probably written in place on later builds, so an aliased slot can corrupt point 0 when it is reused, and anything that moves one end moves the other.

I close the contour with `new FloatPoint2(points[0].x, points[0].y)` in both places. I could write the coordinates into the existing slot object instead, but I don't want to rely on a mutator I haven't checked, and the two-argument constructor is already there. This allocates one point per build. Tests should cover three things: a subdivided build at the largest arc split completes without an index error; the closing point equals the first by value but is a different object; and repeated builds keep the start point intact.